This activity loads vehicle brands, vehicle types and weight levels into spinners. It still imports the response type from `com.http.api` and `Logger2` from `com.sf.app.library.log`, and it reads the payload from a `data` field. The rest of the project is moving to a single shared `ApiResponse` and to the logger in its new package. Because of this, the activity is out of step with its callbacks and neighbours and will not build cleanly. It should use the shared response type and logger. The three dictionary lists must still fill the spinners and still map positions back to data codes as they do now.

Today the activity makes three requests, and each `onSuccess` follows the same pattern. It checks `StringUtils.isEmptyJsonArray(response.data)`. If the array is empty, it calls `Logger2.error` with the `null_list_data` string. Otherwise it parses `response.data` with `JsonUtils.fromJsonList` into `VehicleDicBean` lists (brands and types) or `WeightDicBean` (levels), then collects names or levels for the spinner. The brand and type lists are kept in fields so that `collectVehicleInfo` can map a spinner position back to a code.

The problem is naming drift in the networking and logging layers. This file imports `ApiResponse` from `com.http.api`. Other views import it from `com.net.http`, and one fragment refers to a response type whose name is unclear and whose payload field is `c`. The project is settling on `com.network.http.ApiResponse`, with the payload exposed as `body`, and on `Logger2` under `com.sf.app.library.logger`. The callbacks are probably being changed to hand over that shared type. If so, this file's `@Override onSuccess(ApiResponse)` no longer matches, and its `data` reads no longer resolve.

I plan to retarget the two imports and read `response.body` in all three callbacks, touching nothing else. I considered two alternatives: keeping a shim class in the old package, or adding a local accessor that hides the field name. Both keep the fragmentation alive, and the other views are being moved directly, so this file should match them. The control flow stays the same: the empty-array check, the log call with the same tag and string, the parsing, and the null and empty guards on the parsed lists. The spinner output should therefore not change.

The edge cases are the ones already handled. An empty JSON array logs and leaves the name list empty, which also leaves `vehicleBrandList` or `vehicleTypeList` unassigned. A null parse result is guarded before iterating. I still need to confirm three things. First, that `SuccessCallback` in `com.sf.framework.request` now declares `onSuccess` with the new type, or the override fails. Second, that `FailureCallback` and `NetworkErrorCallback` need no matching change here. Third, that `Logger2.error` keeps the same signature in its new package. A project-wide search for the old package names and for `.data` reads on responses is also worthwhile, because further files change alongside this one.

A test should feed each request a body holding a JSON array and check that the brand, type and level spinners get the expected entries. It should also check that the position-to-code lookup in `collectVehicleInfo` still returns the right code. An empty-array body should produce an empty spinner, with an error logged under the `TempVehicleNewFirstActivity` tag. Beyond that, the build itself must pass with no remaining references to `com.http.api` or `com.sf.app.library.log`.